When third-party sign-in on the login screen fails, is cancelled, or comes back with an empty response, the user sees nothing: no failure message appears, and the screen just sits there. These outcomes should show a visible message so the user knows the sign-in did not go through and can retry.

The login listener in LoginActivity has four problem paths. onComplete can get a null response or an empty JSONObject, and there are also onError and onCancel. In each of these it calls Toast.makeText with either R.string.login_failed, an "onError: " text plus e.errorDetail, or "onCancel: ". None of them calls show() on the result. makeText only builds the toast, so it is thrown away and the user never learns why sign-in stalled. The fix is to call show() on each of the four toasts. I am leaving the messages, durations and early returns as they are. The literal 1 as a duration is a little odd next to Toast.LENGTH_LONG, but it is outside this task.

A test should drive each path and check that ShadowToast reports the expected text. One run should pass a null response, one an empty JSON object, one a UiError, and one a cancel. It should also check that a non-empty response still goes on to handleJson.